The app logs through two different helpers: the ad module's `LogUtils` and the project's own `LogUtil`. The bugly crash callback in `App` still goes through the ad helper. All app logging should go through the one shared `LogUtil`, so that app code stops depending on the ad library's internal utilities.

In `App`, `onCrashHandleStart` logs a marker line with `com.common.ad.utils.LogUtils.e` before it shows the crash toast and builds the extra-data map. The same consolidation is going on across the app: other classes are moving off both `com.common.ad.utils.LogUtils` and `com.briteto.common.util.LogUtil` onto `com.miretix.util.LogUtil`. Swapping this one call and dropping the ad-utils import keeps `App` in line with them. Leaving `App` on the ad helper would keep a needless coupling to the ad package just for one log line.

I'm only dropping the import and not adding one, so `LogUtil` has to resolve already in this file. I need to check which `LogUtil` `App` imports: it should be the `com.miretix.util` one, like everywhere else. I also need to confirm that its `e(String)` overload takes a single message.

The callback runs while the process is going down. The new logger must not need any extra initialisation that might not have happened yet. A compile check covers most of this. A forced crash should still log the marker, show the toast, and return the map.